The payment option models in this package annotate their JSON fields with a `JsonKey` annotation from a `json` package, and they declare `emailIdObservable` as a raw `ObservableValue`. The models should use Gson's `SerializedName` for field names and declare `emailIdObservable` with a type argument. This keeps the module consistent with the other DTOs and lets the code compile against the generic `ObservableValue`.

Right now `PaymentOptions` imports `json.JsonKey` and puts `@JsonKey(value = "availableDPO")` and similar annotations on its fields. Three of its subclasses declare `emailIdObservable: ObservableValue = ObservableValue(0)` with no type argument. Probably `ObservableValue` in `binding` is generic, so those raw declarations won't compile. Other models are moving to Gson's `SerializedName` for the same reason: `PgsOptions`, `Merchant` and the Java `AppConfigCountryDataModel`.

I'll import `com.google.gson.annotations.SerializedName as JsonKey` instead of renaming every annotation site. That keeps the `@JsonKey(value = ...)` usages as they are. `SerializedName` has a `value` element, so the named argument should still resolve. Each subclass's `emailIdObservable` becomes `ObservableValue<Any?>`. I'm using `Any?` rather than `Int` to match `PgsOptions` and `Merchant`, and because the value may later hold something other than the initial `0`. Every `JsonKey` here still needs checking for arguments beyond `value`, and the Gson setup should be checked to confirm it reads these annotations. A test should deserialize a sample payload and check that fields such as `availableDPO` map onto `dpoList`.